The return-flow test in ReturnTest stops too early. After the reason, the photo and the refund requisites, it only checks that the address chooser appears. So nothing covers the customer picking the pickup address, confirming it, sending the request, or seeing the new return afterwards. A regression in any of those steps would go unnoticed.

The test should carry the flow through to the end:
- find an address through the chooser's search,
- save it,
- send the request from the details screen,
- check that the stored return carries that address,
- check that the return shows in the returns list under its number.

Right now the return test walks the customer through the problem screen (scratch reason, comment, add-photo tile, gallery source), the photo and the refund requisites. Its last step is `assertTrue(main.await<AddressChooseFragment>().isVisible)`. That proves the app reaches the address step but not that a return can actually be submitted. The valuable part of the journey is choosing the courier pickup address, confirming it, sending, and seeing the result, and that part is untested.

To finish the flow I need an address the chooser can find. The search presumably reads from the fake backend, so before opening the search I seed `store.table<JsonObject>(AnalyticsPlatformEndpoints.ADDRESSES)` with one house-level entry for "Москва, Арбат, 10" named "Арбат, 10", with coordinates. The entry into search on `AddressChooseFragment` is a toolbar menu item, `R.id.enter_manually` on `tActionBar`. I trigger it through `menu.performIdentifierAction` rather than hunting for a view, since menu items in Robolectric often have no clickable view.

The search fragment, `AddressChooseSearchFragment`, takes the query in `etQuery` and lists results in `rvSuggestions`. In a Robolectric test a RecyclerView gets no real layout pass, so rows never bind. Inside the polling loop I measure and lay the list out each time before checking for "Арбат, 10". I use `idleUntil(500)` so the debounce and the fake request have time to run. Tapping the row should lead to `DeliveryAddressFragment`. There I wait until `tvSave` is enabled, since the form probably validates first, and then click it.

That should land on `ReclamationDetailsFragment` with the send button, which I find by its string `reclamation_details_send_request`. After clicking, I poll until the RETURNS table is non-empty and take its single value. Asserting with `single()` also catches a double submission. The strongest check is that `refund_data.data.shipping_address.address` equals "Арбат, 10", the name of the chosen suggestion. That ties the UI choice to the payload. Finally I open the reclamations deep link through `app!!.newIntent` and wait for `ReclamationsFragment` to show "Возврат № " plus the stored number. That confirms the list reflects the server state. I still need to check that `ReclamationsFragment`, `Intent` and `Uri` are already imported in this file. I do need new imports for `Toolbar`, `AnalyticsPlatformEndpoints`, `AddressChooseSearchFragment`, `DeliveryAddressFragment` and `ReclamationDetailsFragment`.

There is one edge case earlier in the flow. The add-photo tile is throttled, and the throttle seems to count from time zero. Robolectric's clock starts at zero, so a tap in the first second is ignored. That only happens because the device clock starts at zero in tests, not through any real user behaviour. Rather than change the throttle, I advance the main looper by one second with `idleFor` just before tapping "+", and explain why in a comment.

I keep the old visibility assertion only implicitly: awaiting `AddressChooseFragment` still fails if the chooser never appears. Overall the test should pin down four things. The searched address reaches the payload unchanged. Exactly one return is created. The save button becomes enabled before it is clicked. The sent return appears in the list by its number.